The coin and point history screen no longer fits how its history is now loaded. The loader fetches one kind of history (1 points, 2 coins got, 3 coins used) from the server. It reports a successful load or a failure back to the screen, and the screen does not respond to either call in the way the loader now expects. Each tab should show its transaction records once they arrive. A failed load should hide that tab's list and show its warning, with a retry that loads the page again. The warning text should come from the same game data source the other screens use.

Right now `CurrencyHistoryActivity` overrides `setTabData` with a list of `CurrencyDataInfo` and overrides `showPage` to show a tab's warning. It gets the warning text from `MessageCatalog.findWarning`, and it reads fragment fields named `viewCreated`, `uiReady`, `contentView` and `warningView`. The new `CurrencyHistoryLoader` works differently. It calls `view.onShowList(type, records)` with `TransactionLog.TransactionRecord` items, falling back to an empty list when the log is null, and it calls `view.onShowPage(type)` when a request fails. So `HistoryView` now probably declares `onShowList(tab, List<Any?>)` and `onShowPage(tab)`, and the activity must override those names and signatures. `TaggedClickListener` has also moved to checking `fragment.viewReady && fragment.resumed`, and the fragment's list and warning are probably now called `recyclerView` and `warning`. I need to check the fragment for those names before relying on them.

In `onShowList` I keep the existing tab-to-key rule: the 1-based history number maps to the `tabFragments` key one lower. An unknown key, or a fragment that is not a `CurrencyHistoryFragment`, returns without doing anything. Because the interface passes `List<Any?>`, I cast the list to `List<TransactionLog.TransactionRecord>` with an unchecked-cast suppression rather than widening the fragment's `items` type. The loader is the only caller I know of, and it always hands over records or an empty list. The cast is erased at runtime, though, so a wrong element type would only fail later, when the fragment reads an item.

`onShowPage` keeps its shape. It returns early unless the fragment's view is ready and the fragment is resumed. If it gets past the existing checks, it hides the list, looks up the warning by `historyType`, and sets the text only when a message is found. It still attaches the tab-tagged action and makes the warning visible even when no text is found. For the lookup I switch to `GameDataCache.instance.findLinkedItem`, which the alarm screen already uses, and keep the three `Payment_*_Ng` keys. `TaggedClickListener` is now built positionally as `(fragment, this, tab, 1)`. What the trailing 1 means is unclear to me, and I need to check it against the listener's constructor.

The warning's retry has to reach `tabHelper`, because `CurrencyHistoryLoader.select` reloads a page. So I drop `private` from `tabHelper` and let the listener read it from the activity. The import of `MessageCatalog` goes away and `GameDataCache` and `TransactionLog` come in. Other callers of the old `setTabData`/`showPage` names still need a look.

Tests should cover the following. `onShowList(3, records)` fills the fragment under key 2, sets `dataLoaded` and calls `bindIfReady`. An unmapped tab changes nothing. `onShowPage` does nothing while the fragment is not view-ready or not resumed. When the fragment is ready, `onShowPage` hides `recyclerView`, shows `warning` with the action, and picks the message key from `historyType` 1, 2 or 3. A missing message leaves the old text in place but still shows the view.